When a class in the default package is annotated with a simple (undotted) name, annotation processing fails instead of generating the class. Even where it gets further, the generated file takes the annotated class's own name rather than the requested one. The processor should generate the requested class in the default package, with no package declaration.

When the value is simple, generalFileName is built from the annotated class's qualified name. If that name has a dot, its package prefix is joined to generalClassName. If it has none, generalFileName is set to qualifiedName itself, so the target name is the annotated class's name, not the one asked for. The writer then takes qualifiedName.substring(0, lastIndexOf). For an undotted name lastIndexOf is -1, so the substring call throws before anything is printed. Fixing only one of these is not enough: the name must become generalClassName, and the writer must cope with an undotted generalFileName.

In the writer I clamp the end index with Math.max(lastIndexOf, 0) and print the package line only when lastIndexOf is at least 0. The simple name still comes from substring(lastIndexOf + 1), which gives the whole string when there is no dot. Dotted values such as com.b.Reg keep producing class Reg in package com.b. Tests should cover three cases: a default-package class with a simple value, which should yield a class of that name with no package line; a packaged class with a simple value; and a dotted value.